A user account is also a channel, but UserModel cannot be passed to code that takes a ChannelInfo. So every helper written for channels needs a separate copy for users. The international display name helper is already duplicated this way. UserModel should be usable wherever a channel is expected, and the copies for users should be removed. A user built from the user query has no partner status or current game, so those should default to not a partner and no game.

UserModel is a Parcelable data class with id, name and displayName plus profile fields. It writes each field to a Parcel in a fixed order and reads them back in its CREATOR. It has no relation to ChannelInfo, which is why the display-name extension file carries one function for ChannelInfo and a second, identical one for UserModel. I'll make UserModel implement ChannelInfo. That means marking id, name and displayName as overrides and supplying game and isPartner. The user query doesn't carry either value, so they get defaults of null and false. I'll add them after emailVerified so that existing positional and named constructions still compile. This approach assumes ChannelInfo already extends Parcelable, since I'm replacing the Parcelable supertype with it; I should confirm that. Its members probably line up with these names and types too, but I still need to check.

Because the fields are now part of the object, writeToParcel has to write game and the isPartner flag. createFromParcel has to read them back in the same order, right after emailVerified. Otherwise a user passed between screens would silently lose them. Once this is in place, the UserModel copy of internationalDisplayName and its import can go, and callers will resolve to the ChannelInfo version. A test should round-trip a UserModel that has a game and isPartner set to true through a Parcel and check that the result is equal. It should also check that a default-constructed user reports a null game and is not a partner.